Several fields on GameCanvas have names that say nothing about their purpose, and code that reads them is hard to follow. gameMode3 holds the match period: it is 1 at half time, 2 or more at full time, 4 in extra time and 99 in a penalty shoot-out. labels holds the player names by side and slot. Other fields are just as unclear, such as timeLimit2, coinCount2 and flagB. I want these fields renamed so that the game logic and the tests read plainly. Gameplay must stay exactly the same.

In this class, gameMode3 is checked in four places. Three of them compare it with 99 to take the shoot-out path: when planning possession, when deciding whether a set piece is a shoot-out kick, and when recording a penalty during open play. The fourth picks string 353 or 354 for the half-time or full-time panel, depending on whether it equals 1. The booking panel reads GameCanvas.labels[side][slot] to get the fouler's name. None of this logic is wrong. The names simply hide what the values mean, and a reader has to guess that 99 means penalties.

I am renaming the fields themselves and leaving every comparison as it is. I am not adding named constants for 99 or the other periods for now. That is a separate step, and it is easier to review once the name already says "period." Because the tests reach fields through reflection by string name, I also have to update those strings in QuickMatchTest, LeagueTest, ShootOutTest, MatchReportTest and CompetitionTablesTest. The compiler will not catch a mismatch there, so a stale string would only show up when a test fails at run time. Unit and GameObject also read the period, so their comparisons with 99 have to follow the rename. In GameObject I am renaming a few other unclear members in the same pass: coinCount2 is the last sound index, and sameSide actually tests whether a point projects onto a segment.

The behaviour must stay identical, so the existing tests are the check. They cover the half-time board reading 1, a result of 2 or more, extra time reaching 4, and the shoot-out at 99 with kicks alternating. After the rename, all of them should still pass with their reflected names updated. A grep for the old names should come back empty.